Several Robolectric test classes repeat the same idiom to wait for a toast: they poll until the latest toast's text equals an expected string. Some classes copy it inline and others keep their own private helpers with slightly different names. I want one shared way to wait for a given toast message across all tests. That removes the copies and keeps toast waiting consistent.

Right now this test class calls Device.waitFor with a lambda comparing a literal against ShadowToast.getTextOfLatestToast(). It does this for the empty-state messages in FoundFragment, MessageFragment and YaoyiyaoEventsActivity, and for the "已经是最新版本了" message after the update button in AboutActivity. ContentPagesTest and EntryJobsTest use the same inline lambda. EventsTest wraps it in a private toast(String) helper, and AccountsTest calls an unqualified waitToast that is probably its own local helper. These are copies of one idea, so the fix belongs in Device, which already owns waitFor and idle. I'll add Device.waitToast(String) that does the exact-equality wait and use it everywhere. Then EventsTest's helper goes away, AccountsTest switches to the qualified call, and the ShadowToast import can be dropped here since nothing else in this file uses it.

The behaviour must stay the same: exact string match against the latest toast, with whatever timeout waitFor already applies. Checks that read a toast right away, like AccountsTest's toast() assertions, are a different case and should stay as they are. No new tests are needed. The existing suites should pass unchanged, which shows the helper matches the old waits. I still need to check that no other test class keeps its own private copy.